The login mode is stored as a bare integer, and the code compares it against the literals 1 and 2 in several places: the splash screen's saved-login check, the login screen, and both presenters. A reader has to guess that 1 means username/password login and 2 means phone/verification-code login. Mistakes are easy to make and hard to catch. The modes should be named clearly and used the same way everywhere.

In SplashActivity the saved-login check sends the user to LoginGuideActivity in three cases: when longMode is 0, when longMode is 1 and loginName is empty, or when longMode is 2 and token is empty. Any other value goes on to online login. LoginActivity, LoginPresenter and SplashPresenter carry the same meanings as literals too. LoginActivity defaults mLoginMode to 1, toggles between 1 and 2, and switches on them in refreshLoginModeView. The presenters pick the username or phone API from the same numbers. Nothing ties these places together, so an edit in one can silently disagree with another.

I'll give modes 1 and 2 names in a small LoginMode holder of int constants and replace the literals in every file. I'm choosing int constants over a Java enum because longMode is an int field on GwLoginInfo, and saved values probably persist as ints. A switch on compile-time constants still works in refreshLoginModeView. I'll leave 0 as a literal, since it means no saved login rather than a login mode. Behaviour must not change. A test should pin down that each mode still routes to the same screen and API call as before.